The presenter contract used by the IoT device screens is called ConsultationView, and its methods carry misleading view-style names such as showTrackingRecord. Most of these methods only store state or start loads. Rename the contract and its methods to match what they actually do, so callers like the QR scan screen are readable and correct.

QrScanFragment keeps its presenter field typed as ConsultationView. After a valid scan it calls setHisData and then showTrackingRecord(null) to clear the tracking record. That "show" name lies: the implementation in IotPresenter only assigns the monitoring record field. Across the interface, setters carry names like showMessage or showStatus while their getters read under other names. That is why the presenter's doc had to say which getter reads each setter. I'm renaming the interface to IotDevicePresenter and the methods to plain set/get/load names rather than adding more comments that map one name onto another.

This file only needs its field type and the one call updated to setTrackingRecord. The semantics stay the same: history data is set first, then the record is nulled. IotDeviceActivity, IotPresenter and the interface change alongside. Any other implementer or caller of the old names probably needs a look so the build compiles. A test should check that after a valid scan getHisData returns the scanned data and getTrackingRecord returns null.